The home page fragment no longer fits the components it uses. The lobby state, the ad-report manager, the home-page and header adapters, the player options, the app-background listener, the deep-link and mini-player managers, and the fabricated-click report have all changed their names or shapes, so the fragment needs to be brought in line with them. Also, one-time events from the main view model are collected but then thrown away, so nothing on the home page reacts to them. The fragment should build against the current APIs, act on those events, and keep its existing lobby, Outbrain and sticky-banner behaviour.

Today the fragment reads the lobby through `HomePageUiState.Success.lobbyResult`. It decides between Outbrain and the sticky banner with `outbrainOnPage`, skips the banner check on pre-fetch results via `isPreFetch`, and hands `result.items` to `hpAdapter.submitList`. Its collector for `mainViewModel.events` has an empty body, so every one-time event is dropped. Many other calls use parameter and property names that the collaborating classes no longer expose.

The success state now carries its items directly, so I read `state` itself as the result. There is no Outbrain flag any more, so I derive it: Outbrain is on the page when any item is an `OutbrainItemUi`. The pre-fetch distinction is gone too. That means the `else` branch now re-evaluates the sticky banner on every success without Outbrain. It is still guarded by `stickyBannerAdReady`, so `maybeRevealStickyBanner` only runs once an ad is ready. Item submission also has to take the placeholder's visibility into account, along with the first `MainItemNewsUi` item. Rather than grow the already long collector, I move that work into a helper that receives the fragment, `binding.hpPlaceholder.root.isVisible`, the items, the state and that first news item.

For events, I pass a dedicated collector object that holds the fragment, rather than writing an inline lambda. Keeping the event handling out of the fragment body keeps this file from growing further. It does mean the collector and the submission helper need to reach into the fragment. So `mainViewModel`, `_binding`, `binding`, `mainActivity` and `fetchStickyBanner` go from private to internal. Internal keeps them inside the module and avoids a public surface. The KDoc on `binding` still applies: code that runs after `onDestroyView` must read `_binding`, and the collector should follow that rule.

The rest is mechanical renaming to match the other classes:
- `AdDomoReportManagerV1` takes `reportDisplayAds`, `addDomoAd` and `getAdsReportState`.
- `HpAdapter` takes `fontZoom`, `getScrollPosition`, `saveScrollPosition`, `onChatItemClick`, `onNavigateToChat` and `onEmbedLinkClick`.
- `HomePageHeaderAdapter` takes `onHeaderCreated`.
- The player options use `isCleanMedia` in both the hero and mini player setup.
- `OnAppBackgroundListener` is now implemented as an interface, with no constructor call.
- `DeepLinkManager.isUrlEmpty()` and `MiniPlayerManager.getMiniPlayerData()` become function calls.
- `reportFabricatedClick` now takes a `MutableMap<Name, Any>`.
- `stopShortsNestedVideos` takes a non-null `ShortsSliderReportType`. Every caller needs a check that it never passes null; that still needs a look.

The "messageId" and "goToTopicId" bundles built by the chat callbacks keep their keys. The new routing and chats code reads "messageId" as a long and "goToTopicId" as an int, which matches what the fragment puts in. Several edge cases need care:
- An empty item list should still show the no-data view; that condition is evaluated after the spinner and retry view are hidden.
- When Outbrain is present, the sticky banner must still be removed and `stickyBannerRevealed` cleared, whatever the placeholder state is.
- The helper receives the placeholder visibility at the moment of emission. It should not re-read it later, after the placeholder may have been hidden.
- `getMiniPlayerData()` is now called three times while building the play-video URL. I assume it returns the same shared data each time.

A test should check these cases:
- A success state with an Outbrain item removes the sticky banner and either refreshes the lobby or increments `returningCount`.
- A success state without Outbrain, with an ad ready, reveals the banner; this now includes what used to be pre-fetch results.
- An empty list shows the no-data view.
- An event sent on `mainViewModel.events` produces its effect instead of being ignored.
- Tapping a chat box produces a bundle with partner "Message" and the message id, and the reporters link carries the topic id and partner.